The day-off reminder builds its recipient list with commas, but the mission reminder is moving to semicolons, and the mail-sending side is expected to read semicolon-separated lists. The day-off reminder's list should use semicolons too, so its reminder emails reach every intended employee.

Right now getListEmail in Essdayoff_remider loops over employees from HRMDataController. It keeps an employee only if getOfficeEmail() is non-null and the employee ID text appears somewhere in listID. Each kept address is appended with a trailing ",". RemindMissionActivity builds its list the same way, and its comment says SendEmail splits on ",". Both reminders are switching to ";". If one builder changes and the other does not, the sender gets mixed separators, so I am changing the separator in the same spot in both. I am not adding a shared helper here. The smallest consistent change is to swap the character in each builder and update the doc comment to say each address ends with ";". The SendEmail side (probably that class) still needs a look to confirm it splits on ";".

The trailing separator stays, so the consumer must tolerate an empty last segment after splitting. A test should give two matching employees with emails and one with a null email. It should check that the result is the two addresses, each followed by ";", with no commas anywhere. It should also check that the null-email employee is skipped.